The non-Play-Services broker client still implements the older client interface, so it cannot be passed where the API layer now expects a client. Its method names (isConnected, isConnecting, connect3, disconnect2, getMinApkVersion and others) do not match what that layer calls, and it still builds its handler from the old compat handler class. Please bring the broker client onto the current client contract and handler so it can be used like any other client. Its behaviour must not change: binding, the thread checks, the stored disconnect reason and the fixed "no sign-in, no features" answers.

Today NonGmsServiceBrokerClient implements OooO00o_2.OooOO0_2 alongside ServiceConnection. Its methods carry names such as isSignInRequired, isConnecting, getAvailableFeatures, getMinApkVersion, requiresGooglePlayServices, connect3, isConnected and disconnect2. Its handler is a CompatHandler built on the looper passed to the constructor. Several other methods have no @Override: OooO, OooO0Oo, OooO0o0, onUserSignOut, OooOOOO, OooOOo0, OooOo0, OooOo00 and OooOo0O. Nothing checks that these match any interface, so a renamed interface method would leave a stray method behind without any compiler error.

The API machinery now works against Api.Client. This class has to implement that interface and expose its method names: OooO0OO for the sign-in flag, OooO0oo for connecting, OooOO0O and OooOOOO for the feature arrays, OooOOO for the minimum APK version, OooOOO0 for the Play Services requirement, connect for connecting, OooOoo0 for connected and OooOooO for disconnecting. I could keep the old names and wrap the class in an adapter, or implement both interfaces side by side. Both would keep two vocabularies alive for one small class, and every caller would have to know which one to use. Renaming in place is simpler. Putting @Override on every interface method then lets the compiler confirm that the whole contract is covered.

The bodies stay as they are. The sign-in, "needs Play Services" and extra-flag answers are still false. The minimum version is still 0. Both feature getters still return empty arrays, OooO0o0 still returns an empty set, and OooOo00 still returns an empty Intent. The class's own calls have to follow the renames. disconnect(String) stores the reason and then calls OooOooO. connect checks OooOoo0 before rebinding, and if a binder is already present it disconnects first and swallows any error so the new bind is still attempted. Each state accessor still calls checkOnHandlerThread first, and the disconnect reason stays readable through OooOOo0 after unbinding.

The handler moves from CompatHandler to MainHandler. Its name worries me a little. I need to check that MainHandler(Looper) really runs on the looper it is given and not always on the main looper. If it ignored the argument, the thread check would reject callers on a worker looper. The class comment promises that connection state is only touched on the handler's thread, so this matters.

Other code has to be searched for callers of this class's old names (connect3, isConnected, disconnect2, isConnecting and the rest) and updated. BaseGmsClient keeps its own connect3, isConnected and isConnecting; the new ClientHandler still calls them. So I must not rename calls that go to a BaseGmsClient just because the text looks the same. ConnectionResult's getters are also moving to OooOOO0 and OooOOO in ErrorCodeCache. That change is separate from this class's methods of the same name and should not be mixed up with it. I also need to confirm that nothing still depends on OooO00o_2.OooOO0_2 once this class leaves it, and that the constructor's rules on package, action and component are left alone.

A Robolectric test should build the broker client on the main looper and use it only through an Api.Client reference. It should pin down the fixed answers: false for sign-in and Play Services, 0 for the minimum version, and empty feature arrays and scopes. It should check that the client is neither connected nor connecting before binding, and that after disconnect with a reason, OooOoo0 is false and OooOOo0 returns that reason. It should also show that calling connect on an already connected client drops the old binder and binds again.